The `ListUtils` helper that every date snippet calls first is named `createCalendar`, and in some files `makeCalendar`. Both names suggest it builds and returns a new `Calendar`. In fact, callers pass in their own calendar and then format that same instance, and nearby comments already warn that the helpers change it. New readers misread the flow, and two names for one helper make the code harder to search and review. Every caller should use one name that says what the helper does to the calendar it is given. The produced dates must stay exactly as they are.

Every date block in this class follows the same four steps:

- It gets a `Calendar`, either from `Calendar.getInstance()` or from a helper such as `printAndGetCalendar` or `createCalendarFromCalc`.
- It calls `ListUtils.createCalendar(n, 1970, cal, 1, 12)` with a varying first number.
- It passes both calendars to `setCalendarField(cal, 2, result, 28, 1)`.
- It builds a formatter with `formatDate(cal, 5, ..., "yyyy-MM-dd")` and formats `cal.getTime()`.

The string never comes from the calendar that `createCalendar` returns. It comes from the one passed in. The comments here say as much: "only changes made to targetCal" count, and the formatted date is "calendar3's time as left after the two ListUtils calls below mutate or read it."

The problem is the name. "createCalendar" reads like a factory, so a reader expects a fresh object and assumes the caller's calendar is left alone. The code only makes sense if the helper works on the calendar it receives, probably by setting its starting fields. Other classes make this worse. `RandomPrinter` calls the same helper `createCalendar`, while `RandomDemo` calls it `makeCalendar`. That gives two misleading names for one operation, and a search for either finds only part of the callers.

I want to rename the helper to `setStartFields` and move every caller over, here and in the sibling classes. The name says that fields are set on a calendar the caller already holds. I am choosing a rename over changing the helper so that it really returns an independent new calendar. That alternative would change what `setCalendarField` and `formatDate` see, and it would almost certainly change the printed and returned dates, for example from `getLoopDate` and `getLoopDateWithMessage`. This work is meant to fix how the code reads, not what it outputs. I am also not keeping the old names as aliases, because leaving both spellings in place would bring back the split I am trying to remove.

Only the method name changes at each call. The first argument stays as it is at every site (39, 35, 19, 45, 41, 30, 46, 42, 20, 10, 32, 49, 21, 36), and so do the remaining arguments 1970, 1, 12. The following calls keep their current names and arguments:

- `setCalendarField` in this class
- `shiftCalendar` in `RandomPrinter`
- `adjustCalendar` in `RandomDemo`
- `formatDate`, `createDateFormat` and `dateFormat`

Those names are inconsistent as well, but aligning them is separate work. `DiagnosticDemo` is renaming `setField` to `addMonth` at the same time, which is a different helper and not part of this rename.

The helper's declaration in `ListUtils` has to carry the new name, and every other caller of either old name has to move with it. I still need to search the whole project for `createCalendar` and `makeCalendar` on `ListUtils` to make sure nothing is left. This class has many near-identical blocks, including ones whose result feeds a list (`createListFromFive`) or a log call (`printDateMessage`), so missing one is easy. The compiler will catch a stale call only if the old declaration is really gone.

A test should pin down that behaviour is unchanged. For a fixed starting calendar, the string formatted after the renamed call plus `setCalendarField` and `formatDate` should match what the same sequence produced under the old name. The `Date` returned by `getLoopDate` should also keep the same year, month and day. A simple compile-level check that neither old name resolves on `ListUtils` would guard against the split coming back.